Ad style scaling comes out wrong on high-density screens. The scale in StyleUtil.computeScale treats the screen width as if it still needed converting to pixels, so ads are sized incorrectly. The scale should be based on the screen width in density-independent units, taken from the project's shared screen helpers.

Right now computeScale gets the screen width from ScreenUtil.getScreenWidth, which is probably already in pixels, and passes it through DensityUtils.toPixel. Going by the name, that converts dp to pixels. So on any device with density above 1 the width is inflated by the density factor, and the scale that follows is off by the same factor. The fix is to convert the other way: take the width from ScreenUtils.getScreenWidth and pass it through ScreenUtils.px2dp, so the value is a dp width.

I am using the ScreenUtils class in app.util4 rather than just calling a different method on the old pair of classes. That leaves one screen helper for this file, and the imports of the app.screen classes can go. The local is still named pixel even though it now holds dp, which is a small naming wart I am choosing to accept. The guard that returns 1.0f when the width is zero stays as it is, and so does the null check on adSettings and context.

Other callers of the app.screen helpers probably need a look too. A test should check that the scale is computed from the dp width at a density other than 1, and that a zero width still gives 1.0f.